The push receiver's callbacks and helper calls use short, unclear names (a, b, c, T1, Q0, p) instead of the descriptive names the push and date-time libraries use elsewhere in the project. That makes the code hard to read, and it is hard to confirm that pass-through messages, notification clicks and registration success reach the intended handlers. The receiver should use the libraries' readable API names throughout, with the same behaviour: parsing the payload, routing clicks, logging, and reporting the open-click event with its minute-precision timestamp.

Today IgsMixPushReceiver overrides methods named a, b and c on MixPushReceiver. It reads the message body through message.b(), logs the click through Timber.b, and builds the push id for the gtzw_push_openclick event from LocalDateTime.T1().Q0(DateTimeFormatter.p("yyyy-MM-dd HH:mm")). It is unclear which library callback each letter maps to. The log text in two of the methods is the only real hint: "onNotificationMessageClicked() called…" and "onRegisterSucceed() called…". That points me at onReceivePassThroughMessage, onNotificationMessageClicked and onRegisterSucceed, with payload as the message body. It also means the push id is the current time, formatted with ofPattern.

I'm renaming in place rather than wrapping the short names in helpers. The parameter types, nullability and bodies already line up with the descriptive callbacks, so keeping two sets of names would only hide which method the library actually calls. The logging call should become Timber.d, matching the debug call already used in the registration callback. The branching stays as it is. A null payload still starts RuntimeUtil.getLaunchIntent. Anything inside runCatching, such as a non-JSON payload, is still swallowed. Only the uri path of the action is compared.

This can't land alone. PushInit needs its lifecycle override named onCreate and should register the receiver through MixPushClient.getInstance().setPushReceiver. PushServiceImpl needs getInstance, getRegisterId with a callback named callback, and regId and platformName on MixPushPlatform. Other callers of these classes probably need the same treatment and still need a look.

Tests should pin down four things. A pass-through payload with an action and a query string still matches on its path. A malformed payload does not throw. A click with a null payload launches the launch intent. The open-click event carries a push id in "yyyy-MM-dd HH:mm" form, along with the title, type and url.